In the challenge view, a user can tick chapters and press save progress. If the screen turns while that save is still running, the save's result comes back after the screen has been rebuilt. Today this case is not covered and may fail: the app could break, or the logged progress could be lost. Turning the phone mid-save is common, so it should be harmless. The progress must stay stored, and the rebuilt screen must keep working.

The save runs on a background thread. The Flurry event "logEvent: LogProgressWithoutNotes" is probably logged near its end, and the result is then posted to the main looper. That callback most likely still points at the activity instance that started the save. If the activity is recreated in between, the callback lands on a destroyed instance. It may touch its views, dialogs or result handling and throw, or skip storing or refreshing state. I need to check the production callback path and make it tolerate a destroyed activity. It also has to make sure the progress update is still kept.

For the test, I am extending checkThenUncheckAsksBeforeSaving_uncheckingAChapterUnlogsItsCompleteBook rather than writing a new one, because it already leaves one stored progress update. I build a fresh ActivityController for ViewChallengeActivity, passing the stored challenge as CHALLENGE_EXTRA, tick one chapter on the log screen, reset ShadowLog and click save_progress_button. The hard part is the timing. I poll ShadowLog for the Flurry event for up to 1000 tries with 10 ms sleeps, then sleep 50 ms more. That gives the background step time to finish and post its result while the main looper is still not idled. Then I call recreate on the controller, not a configuration change, so the old instance really is destroyed. Only after that do I idle the main looper, so the pending result is delivered to the dead activity. The method now needs throws InterruptedException.

The assertion is that ProgressUpdatesDao reports a total of 2 updates for the challenge's server id: the earlier one plus this one. Reaching the assertion without an exception covers "nothing breaks". The extra 50 ms is a heuristic. If the result is posted later than that, the test would pass without covering the race, which I accept.